When applying recovered NIC IP settings to a VM, the processor fails if a source NIC's label has no matching ethernet card on the target VM. That card should be skipped with an error logged naming the card and VM, and the remaining NICs should still be configured.

Today, for each entry, the loop looks up the target card's MAC with nameAndRealMacMap.get(entry.getValue()) and immediately calls replaceAll and toUpperCase on the result. If the VM has no card with that label, for example because the card was removed, renamed, or never created, get returns null. The chained call then throws a NullPointerException. That aborts the whole configuration pass, so no NIC gets its settings, including the ones that do match.

My fix is to split the lookup from the formatting. I check for null, log an error with logger.error giving the label and vmName, and continue to the next entry. Only after that check do I convert the MAC to dash-separated upper case. I skip rather than fail the whole step because one missing card should not block the other cards from being configured.

A test should pin down two things. First, a map with a missing label logs the error and still fills configMap for the labels that exist. Second, an existing MAC is still stored as, for example, "00-50-56-AB-CD-EF".